Several Robolectric test classes for the scanner and image-to-PDF flows each keep their own private helper that writes a coloured PNG into the test storage's Pictures folder. Some also keep a helper that taps an image in the media picker grid. The copies differ slightly: some register the file in the MediaStore, some do not. They drift apart and make every test file longer. The tests should share one helper for making test images and one for picking them, so each flow test reads the same way and fixes land in one place.

ScanFlowTest has a private image(name, width, height, color) helper. It creates the Pictures directory under root, fills an ARGB_8888 bitmap with the color, compresses it to PNG and returns the File. The test uses it twice to set the scanner.capture system property before each shutter press. ScanCaptureTest and ImageToPdfTest have their own variants, which take a boolean or an int to decide whether the image goes into the MediaStore. They also each have a pick helper for the picker grid. The same logic is repeated three times with small signature differences.

I'm moving both helpers into ToolScreens, which is already the shared test utility. The image helper becomes ToolScreens.image(app, root, name, width, height, color, minutesOld). A null minutesOld writes the file only. A set value also inserts a MediaStore row dated that many minutes back. The ImageToPdfTest calls pass 3, 2 and 1, which probably sets the picker's order. A plain boolean would not cover that, so the nullable Integer serves all three callers. ScanFlowTest only needs the capture file on disk, so it passes null. Its private method goes away, along with the FileOutputStream import. Other imports such as Bitmap and Environment may now be unused and still need a look.

The flows should behave exactly as before. In ScanFlowTest both shutter presses should still add a page, taking the count to 1 and then 2. In ScanCaptureTest the picked images should still reach the crop screen. In ImageToPdfTest the pages should still come out in the order the user picked them. Running the three classes unchanged is the check that the shared helpers match the old ones.